A click on a service item in the media library adapter goes through ClickFilterHook, but the closure it hands over is a generic one that is not clearly tied to this listener. The closure should be dedicated to this listener, so that an allowed click runs this listener's own body.

Right now ServiceClickListener.onClick builds a join point and packs this, v and the join point into an args array, in that order. It wraps the array in a ServiceClickClosure, links it with 69648 and passes it to clickFilterHook, which decides whether the body runs. The closure name is generic. Several similar click listeners with their own closures are being added, so a generic name probably invites clashes or the wrong class being picked up. I'd rather have a closure named for this listener, sitting in the same package, that I can check directly. Its run method reads state[0], state[1] and state[2] back as listener, view and join point, calls ServiceClickListener.onClick_aroundBody0, ignores its args parameter and returns null.

The main edge case is index order. The array in onClick and the casts in run must agree, so I'll note that in both places. I'll keep the local variable named the same as its type to match the surrounding style, even though it reads oddly. Any other references to ServiceClickClosure still need a look. A test should show that when the hook proceeds, onClick_aroundBody0 receives this same listener and the clicked view, and that a filtered click does not run the body.